The playback screen's listeners no longer agree on what the player activity exposes. They use different names for its tip dialog, its "next episode found" flag, where the current episode number comes from, and the episode-switch call. The "next episode" button in the tip dialog should advance exactly as the automatic advance does.

Right now this listener works through a fixed sequence. It dismisses `errorDialog`, shows progress dialog 0 and clears `playingNext`. It then parses `episodeTracker.getCurrentEpisode()` and adds one, and scans `episodes` for an item whose name equals that number as decimal text. On a match it sets `playingNext` and calls `getEpisodeInfo` with the URL, "2" and the index. The playback handler and the other next, previous and dialog listeners are moving to a single set of names: `tipDialog`, `hasNextEpisode`, `movie.getYear()` as the current number, and `switchEpisode`. This listener has to follow them, or it refers to members the activity no longer has. `getYear` is an unclear name for the current episode, but it is what every sibling reads, so I read it here as well rather than introduce a different source.

The logic itself stays the same: same lookup, same "2" request type, and the loop stops at the first match. A non-numeric current value still throws from `parseInt`. Unlike `NextEpisodeClickListener`, this handler does not null-check `episodes` or dismiss dialog 0 when there is no match; that still needs a look. The activity must declare the renamed members. A test should pin two cases. With current "5" and an episode named "6", the listener calls `switchEpisode` with that URL, "2" and its index, and sets `hasNextEpisode`. With no match, the flag stays false.